The shift key on the app's on-screen keyboard only has one "on" state. After a capital is typed the keyboard goes back to lowercase, yet the key shows the caps-lock icon while shifted, which suggests a lock that isn't there. Typing a run of capitals, such as an acronym in a channel or playlist search, means pressing shift before every letter. The key also has an empty label, so it is not announced usefully. Wanted: one press types one capital, a second press locks capitals until a third press releases them, and the icon and label reflect which state is active.

Today the keyboard body builds each key through a local helper, and every character goes through `type`, which is a thin wrapper around `KeyboardKt.commitKeyText(caps, layout, input, text)`. The shift key has an empty label. It shows `shiftLockIcon` whenever `caps.value == true` and otherwise `shiftIcon`, and its only action is `StateSetterAction(caps, 3)`, which probably toggles `caps`. `commitKeyText` most likely clears `caps` after committing a letter. That would make shift a one-shot in practice, even though it wears the lock icon. `caps` is a single boolean shared with `commitKeyText` and the layout, so it cannot also express "locked".

I'd rather not widen `caps` or teach `commitKeyText` about a lock. It is shared code, and changing its contract means checking every caller. I'll keep a small separate state in the keyboard content: a three-valued `ShiftState` of None, Once and Locked, held in a `MutableValue` remembered through the composer. I'll read `rememberedValue()` and, when it is the empty sentinel `ql.a`, store a fresh value. That read has to happen unconditionally at the top of `i`, before any key is emitted, so the slot order stays stable across recompositions. `type` still commits through `commitKeyText`, but afterwards it sets `caps` back to true when the lock is on. Space also goes through `type`, so it keeps the lock too.

The displayed state comes from both values. If the lock is set, the key shows Locked; otherwise it shows Once when `caps` is true, and None otherwise. Pressing from Once sets the lock, and `caps` is already true. Pressing from Locked clears the lock and toggles `caps` off. Pressing from None toggles `caps` on as before. The icon is the lock icon only when Locked, and the key is marked active whenever it is not None. The label becomes a string resource, "shift" or "caps lock", so the key is announced properly. Keys that don't go through `type`, probably backspace and the layout switches, leave `caps` as it is. I should still check whether a layout switch resets `caps` while the lock stays set. That would leave the key showing Locked with lowercase output until the next typed character puts `caps` back.

A test should press shift once and type two letters, expecting one capital and then lowercase. It should press shift twice and expect every letter and any following letters capitalised, with the lock icon and "caps lock" label showing. A third press should return to lowercase with the plain icon. The state should also survive a recomposition between key presses.